The create-parcel use cases import ParcelRepository from several different packages (repositories, parcel, and a domain.repository path). They also unwrap repository results in inconsistent ways. The module should compile against a single repository interface and return correctly typed data from every use case.

GetDeliveryOptionUseCase imports ParcelRepository from `repositories`, while some of its siblings pull it from `parcel` or from `com.elmelix.meestcreateparcel.domain.repository`. I am pointing all of them at `repository.ParcelRepository`. On success the current code returns `(result as SuccessResult).data` with no type argument. That is probably untyped against the unified result type, so it won't satisfy the `DeliveryOptionsUiTransitionModel` return type. I am adding an explicit cast of `data` to that model. This matches what I am doing elsewhere, for example `TaxesUIModel` in GetDeliveryOptionsHintsUseCase and `List<GoodsDataUI>` in the goods use cases. I prefer that over restoring a generic `SuccessResult<T>` cast, which would be unchecked anyway.

The edge case stays as it is. A non-error result that is not a SuccessResult throws ClassCastException, and a payload of the wrong type now fails at the new cast too. Other files need the same import and cast work. Those that still use ResultObject move to ErrorResult and extractException. One call is renamed to `verifyPhone`, and an argument is renamed to `shipmentItemId`. A test should check that a SuccessResult carrying the model comes back unchanged, and that an ErrorResult throws.